LabelCache's singleton is reached in a new way, so the call sites in ContentsRepository (and elsewhere, such as CmsContents) no longer match it and the build breaks. Label lookup and caching should keep working exactly as they do now.

ContentsRepository resolves a label id that does not start with CSTRING_TAG in two steps. It checks LabelCache first. On a miss it falls back to the SSOT lookup (internal DB or R.string). It stores only hits, so a missing key goes back to the database on every call. Both cache touches go through LabelCache.getInstance(). LabelCache now exposes its shared instance as the `instance` property instead. I will switch both the getLabel and putLabel calls to LabelCache.instance.

I considered adding a getInstance() shim to LabelCache to avoid touching callers. I prefer updating the callers directly and keeping one access path. CmsContents needs the same swap for invalidate and putLabel. Other LabelCache call sites still need a look. Related renames, such as isTutorialShowed, go in alongside this.

A test should check that a repeated lookup of a present id hits the cache, and that a missing id is not cached. It should also check that invalidate followed by a refill drops stale labels.